Realm write blocks such as UserInfoWriteBlock are still typed against an unclear type `hw.b` rather than the Realm Kotlin write-scope type. Other blocks already take that type and cast to `hw.b`. The write blocks should all share one readable, correctly named scope type, so callers and readers stop depending on the unclear one.

UserInfoWriteBlock implements a function from `hw.b` to a nullable UserInfoModel, and its invoke takes an `r` of that type. KctTempHistoryWrite already receives a MutableRealm and casts it to `hw.b` before it calls WriteRecordAction. That tells me the `hw.b` parameter is in practice the Realm write scope and gets a stable name only in some places. I am switching the function type and the invoke parameter to io.realm.kotlin.MutableRealm and dropping the `hw.b` import. I am not adding an adapter or keeping the cast, because an adapter would only hide the same mismatch.

Only the signature changes. The body still casts `r` to h2_2 where it needs one, so the documented ClassCastException for a non-h2_2 receiver stays. The "systolic/diastolic" formatting and the early null return when O gives null also stay. The same retyping has to happen in every write block that currently uses `hw.b`, and in the casts of QuickReplyWriteAction and DialActivityCallback. Call sites such as `bv.b.c(transaction, …)` probably still need a check that they accept MutableRealm. A test should run UserInfoWriteBlock in a real write with 120 and 80 and check that it stores "120/80".